Offline downloads in the download service can stall, or miss a cancellation or error. The service's waiting loop checks flags such as "track finished", "destroyed" and "error", plus the last download status. Those are set from another thread, and the loop may never see the change. Downloads should reliably move on to the next track, stop when cancelled, and report errors.

In SwDownloadIntentService, onHandleIntent runs on the IntentService worker thread. It waits in a loop on downloadTrackFinished until the current track is done, whether it succeeded or failed. That flag, along with errorWhileDownloadContent, hasBeenDestroyed and lastDownloadStatus, is probably written by download callbacks or by onDestroy, which run on other threads. These are plain fields with no synchronization, so the Java memory model does not promise the worker will ever see those writes. The loop can spin forever, or miss a cancel. Marking the four fields volatile gives visibility across threads without reworking the loop into a latch or a wait/notify scheme. I think that is the smallest fix that matches how the code works now. Each field is only ever written as a single value, never read-modified-written, so volatile is enough here.

SwOfflineManager uses the same pattern with the same four fields, so it needs the same fix. Counters like indexDownload stay as they are; I should check whether other threads ever touch them. A test should set the flags from a second thread and check that the waiting loop finishes and stops after a cancel.